Taking a photo from the photo picker does not work on Android 7 and later. When the camera is launched, the output location it is given for the photo is a plain file:// address, and newer Android versions refuse to pass such addresses to another app. Both the activity and the fragment entry points are affected. The camera should receive the temp photo file in a form newer Android accepts, and older devices should keep working as they do now.

Both camera entry points in SelectedPhotosMng build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(tempFile) into EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app across an intent is rejected, so the camera cannot be given the file. I'll branch on Build.VERSION.SDK_INT >= N and use FileProvider.getUriForFile with the authority packageName + ".fileprovider". For the fragment path I'll take the context and package name from fragment.getActivity(). Below N I keep Uri.fromFile so older devices behave exactly as before. I'm not rewriting to always use FileProvider because the old behaviour is known to work on older versions. The camera app probably also needs write permission on the content URI. That still needs a look, either a grant flag on the intent or reliance on ClipData propagation. The manifest provider declaration and its paths XML must cover the temp photo folder, and that should be checked.

The test should start the camera through startCamera and catch the capture intent. It should assert that EXTRA_OUTPUT has the "content" scheme. It should then query that URI through the ContentResolver and check that DISPLAY_NAME matches the temp file's name. FileProvider caches its path roots in a static sCache, and each test gets its own storage folders. The shared test runner therefore has to clear that cache between tests.